The profile cards response handler still reaches its error dialog and login-data helpers through the opaque single-letter classes d and e, calling d.d().l(...) and e.o().x(...). Nobody reading the handler can tell that one call shows a system-error dialog and the other stores login data from a response. The same calls appear across the app and are being given descriptive names. This handler should use the descriptive names too, with no change in behaviour: same error paths, same login-data handoff, same order.

Today the handler's response methods branch the same way. A system error goes to d.d().l(result, false), and a redirect goes to getListener().onGeneralError(result). For the card info reply, a non-error response with a non-null getDO() and non-null login data first passes that login data to e.o().x(loginData, null), and only then calls onCardInfoResponse. Nothing here is broken. The trouble is readability: l and x say nothing about what they do, and the rest of the app is moving to named classes in a loginflow package.

I'm swapping the imports and the call sites to ErrorDialogHandler.getInstance().showResponseError(...) and NavigationManager.getInstance().saveLoginData(...). The arguments, the false flag, the null second argument and the ordering relative to the listener call all stay as they are. I'm not adding local wrappers or a shared helper in the base class b. The sibling presenters for register terms of use and profile card info are taking the same direct replacement, and consistency across them matters more than saving a line. The Sf.b base class keeps its current name here.

I still need to check that both renamed classes keep the singleton accessors with the same semantics, and that no remaining reference to the Ce package in this handler is left unconverted. The pending-response branch for cards uses the same error path, so it gets the same swap. A test should pin down three things: a system-error response triggers the dialog with false and skips the listener; a redirect reaches onGeneralError; and login data is saved before onCardInfoResponse fires.